If the game is paused while a guest is eating and then resumed, that guest's serve is not scored correctly: it can be rated again or counted as a miss. A correctly served guest should be rated exactly once, as a good serve, whether or not a pause happens in between.

Right now the pause handler in GameScene pauses every visible guest in mGuestList, and hidePause resumes every guest that is still visible. A guest that has just been fed is still visible while it eats, so resume gets called on it too. Resume probably restarts its waiting logic. A guest whose remaining time was already low can then time out, or it gets rated a second time and bumps mMissTime. The fix is to keep the visibility check and also skip guests whose getIsAct() reports they are already acting. The pause side can stay as it is, because pausing an eating guest is harmless. I update the comment so it says that only guests still waiting are resumed. I still need to check that an eating guest left paused finishes its meal and leaves on its own.

The test starts a round and seats a guest. It waits until mRemainTime is at most 2, so a restarted timer would expire within the wait. Then it feeds the right dish, taps pause, goes back, and waits 3.1 seconds. It asserts a score of 2 and an mMissTime of 0, which shows the guest was rated once as a good serve.